The ask list screen misbehaves when switching between search results and the full question list. After a search, refreshing or loading more can leave the list showing stale or mismatched rows and can crash the RecyclerView with an inconsistency error. Returning from the ask screen has the same risk. A filter that yields no result object crashes outright. Loading an empty extra page also hides the list and shows the empty image even though questions are still there. Switching lists, reloading and empty states should all display correctly and not crash.

The adapter reads through `getCurrentData()`, which switches between `mSearchList` and `mQuestionList` on `mSearchFlag`. Today `freshAskListView` and `loadMoreDataView` just set the flag to false, and `filterSearchView` refills `mSearchList` and sets the flag to true. The backing list under the RecyclerView changes size, but nothing tells the adapter. The following `notifyData` or `notifyMoreData` then posts range events against a count the RecyclerView never saw. That is the cause of the stale rows and the inconsistency crash. `onActivityResult` has the same fault: it clears `mQuestionList` while it may still be on screen.

The code already uses targeted range notifications, for example `notifyItemRangeInserted` after `addAll`, so I use the same style instead of falling back to `notifyDataSetChanged`. Each list swap becomes two events: remove the old list's rows, then insert the new list's rows. Leaving search mode goes into a small helper that does this only when the search list is showing, clearing the flag between the two events. Both the refresh path and the load-more path call it. In `filterSearchView` I report removal of whatever `getCurrentData()` holds before touching `mSearchList`, and report the insertion after the flag is set. In `onActivityResult` I report removal of the question rows only when that list is visible. In search mode, clearing `mQuestionList` does not change what is on screen. The ordering around the existing `notifyData` call stays as the comments require: the flag must be set before the data is written.

`skillKnowledgeBeans` can be null, so `addAll` needs a guard. How `notifyData` handles null is something I still need to check. The empty-state test now looks at `getCurrentData().size()` and not the incoming page. That fixes load-more with an empty page, and it also covers a refresh that lands in an already-populated list.

Tests should cover: switching search to list to search without an adapter inconsistency error; a null filter result; an empty page in load-more keeping the list visible; an empty search result showing the empty image; and the ask-screen reload starting from an empty list in both modes.